The book source management screen no longer builds against the app's current shared utilities. It still calls toast, string-compare, dialog, popup, logging and JSON helpers, preference getters, view-model methods and base-activity hooks that the project has since renamed or replaced. The screen should compile again and keep its current behaviour: import, auto import, sorting, delete confirmations, pin to top or bottom, and the selection counts. After a source check, the automatic "失效" filter should work from the check's real results. This matters because the source screen is how users manage where books come from.

The activity still depends on pieces that have moved. It calls ToastUtils.show and ToastHelper.toast/toastOnUi, StringHelper.compareWith for name sorting, and ConfirmDialog.OnButtonClickListener for delete confirmations. It also calls AppPrefs.isPureVersion and AppPrefs.sourceUrl, and viewModel.delete, toTop and toBottom. Its base-class overrides are onInitContent and bindListeners. The network callbacks log and parse through helpers with unclear names (i0.F, com.blankj.utilcode.util.d0.d, c2.a.parseObject). I will move each call to its current counterpart: ToastUtils.toastOnUi everywhere, the cnCompare extension for Chinese-aware name ordering, DialogUtils.ConfirmListener, AppPrefs.getCleanVersionOpen and getSourceUrl, viewModel.del, topSource and bottomSource, and the onActivityCreated and initView hooks of VMFullBaseActivity. For logging and parsing I will use LogUtils.d, GsonUtils.fromJson and fastjson's JSON.parseObject.

A few call sites need more than a rename. The adapter callback's update becomes vararg and forwards with a spread into viewModel.update, which probably matches how the adapter interface is now declared. LiveEventBus.get takes an explicit type, SeletionBean for "SELECTION_SIZE" and Int for "ENABLE_SIZE", so observers elsewhere receive the right type. SeletionBean is built as item count first, then selection size. I still need to confirm that this matches the bean's field order, because swapping the arguments by mistake would give whoever observes the event the wrong counts. In both delete dialogs, showConfirmDialog gets "取消" before "确定". I should check the DialogUtils signature so the text on each button matches its handler: onCancel only dismisses, and the other path deletes.

The "checkSourceDone" observer scans the activity's own messages list for "失效". That list is probably never filled by the checker, so the automatic filter and its toast never fire. I will read SourceDebug.messages instead, since that is probably where the check writes its results. The filter still fills the search box only when it is empty, so a user's own query is not overwritten.

The export launcher registered with HandleFileContract shows an alert built from alert, DialogEditTextBinding, UploadConfig and ClipHelper. None of these fit the current helper set, so I will remove the launcher rather than port it. I need to check that no menu item still launches it. The same goes for the unused menuPopup and listPopup fields and the startLoading wrapper around showLoading. Before dropping startLoading I should make sure no fragment calls it.

I will route the device-login and config URLs through AppConfig.server instead of passing fixed strings to Request.Builder. Any environment switching then happens in one place. The auto-import paths stay the same: in the agree path non-clean users with fewer than 3 videos today get the upgrade toast, in the select path every non-clean user does, and the others wait 2 s and then either show the "书源调整中" toast or open ImportBookSourceDialog with the URL from getSourceUrl.

Tests should cover these points. Name sort and the enabled-then-name sort order strings through cnCompare in both directions. Deleting from either dialog calls del exactly once per selected source and only from the confirm path. The selection event carries the counts in the right fields. After a check that reports a "失效" message, an empty search box becomes "失效", and a non-empty one is left alone.